The clinic visit tests have gaps and check outcomes in the wrong place. Nothing covers opening a visit for a case id the server does not know: the loading screen should show the server's own reason and close, not hang or open an empty visit. The diagnosis and finish tests read results back through the app's own client code, so they can agree with a client bug. They should check what the server actually stored. The seeded user should also own the cases the visits use, and the diagnosis test should pick a diagnosis that is recorded as not correct.

Today the setup saves a token and sets the user id "10001", but it seeds nothing about which cases that user owns. The visit tests start cases "101" and "102". If the fake server checks ownership before it lets a visit load, those tests only pass because that check is loose. I will seed `case_buys` through `ServerReplacement.set` so that user 10001 owns both cases. Then the happy paths rest on real data, and an unowned or unknown id can fail for the right reason.

That leads to the missing test. I start `ClinicLoadingActivity` with caseId "999" and patient_source 1, wait until the activity is finishing, and assert that the latest toast reads "病例id错误". I read the toast with `ShadowToast.getTextOfLatestToast()`. That text is meant to be the server's reason passed through to the user, not a message the client makes up. Whether the loading activity actually shows the server's message and finishes on this path still needs a look. If it does not, the test will catch it. The `waitFor` on `isFinishing` keeps the test from racing the asynchronous load.

The diagnosis test goes through `NewClinicChooseReasonNoAccordActivity`, which is the path for a diagnosis that does not match the case. The useful claim is that such a choice is saved as not correct. Right now it picks "肺结核" and asserts that `diagType(patient, "d2012")` is 1. That checks a type code through a helper rather than the saved record. I will switch the choice to "慢性阻塞性肺疾病". Then I will assert on the first entry of the visit's `diags` on the server: its `diag_id` should be "d1022" and `correct` should be false. The id pairing comes from the fake server's data and is worth confirming there. It is only the first entry because this flow adds a single diagnosis. If the flow ever adds more, the test should search by id instead.

The finish test currently asks `PatientApi.getPatientFlowInfo(patient)` for `getPatient_state()`. That runs the app's own request and parsing. A bug that saves the state wrongly but reads it back the same wrong way would still pass. I will read `state` from the server's record directly.

Both of these needs are met by a small helper, `visit(patient)`. It parses `ServerReplacement.get("patients")` with fastjson, finds the row whose `patient_id` matches, and throws an `AssertionError` naming the patient if none does. A clear failure is better than a null pointer later. This needs the `JSON`, `JSONObject`, `assertFalse` and `ShadowToast` imports. After this, `diagType` is probably unused. I should check whether anything else calls it before deciding whether it stays, and `PatientApi` may no longer need importing here.

What the tests should pin down is this. An unknown case closes the loading screen with the server's reason. A non-matching diagnosis is stored under its id with `correct` false. A finished visit has state 1 on the server. The existing status check, "Status 1 of 2" for case 101, should still pass with the new `case_buys` seeding. If it does not, the seed shape (numeric `user_id`, string `case_id`) does not match what the fake server expects.